The fullscreen image screen still looks up its image view by hand with a cast findViewById call, while other screens are moving to declarative view binding. Bring this activity in line so that its view wiring is declared the same way as the rest of the app, with no change in what the user sees.

Right now FullscreenImageActivity inflates activity_fullscreen_image in onCreate, then does a cast findViewById for R.id.fullscreen_image into a local ImageView. It passes that view to mImageDownloader.downloadArtyGeekImage with the image name from the intent extra and the black placeholder. That works, but it is the same manual lookup I am replacing with ButterKnife in fragments like ProductDetailsFragment, UserFeedFragment and InfoSubProductsDialogFragment. Leaving one activity on the old style keeps the codebase inconsistent.

I am making the view a package-visible field annotated with @BindView, not private, because the generated binder assigns it directly. I then call ButterKnife.bind(this) right after setContentView, so the field is set before the download call. The order matters: binding before inflation would fail to find the view. Injection stays where it is. The binder class for this activity assigns mImageView through findRequiredViewAsType, so a missing id in the layout would fail at bind time with a clear message. A test should check that the activity still opens and loads the named image into the fullscreen view.